On a phone-sized screen, a walk question row that shows all four buttons (Play, Info, Annotate and Add task) has to share its width between the question text and the icons. If the text column gets too narrow, the question may break in the middle of words, or the icons may be squeezed below their natural size. Either makes the walk hard to read and to tap. Each question should wrap only between whole words, and every button should be visible at full size on a typical phone. We also want a guarantee that this keeps holding as the row layout changes.

The annotation tests already open a `ResponderActivity` for model 5002 and instance 7002 through the stub server, and they can reach a question's row. Question 201 is a walk question, so its row already offers Annotate and Add task. By default it probably has no audio or info, so the crowded case never comes up. To reach that case in a test, I give 201 a realistic sentence as `questionText`, an audio entry, and an info link before opening the activity. Then Play and Info appear beside the other two buttons. I find the question by scanning every responder model's `questions` array for `questionId` 201, because I don't want to rely on which model holds it.

Whether words break depends on real text measurement. Robolectric's legacy graphics mode does not measure glyphs the way a device does, so line breaks there say little. I run this test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp` qualifier, which gives a common phone width. I measure the row at exactly the display width with unspecified height, then lay it out, so the checks do not depend on whatever the activity window happened to do.

For the text, I check that every line except the last ends just after a space. A break mid-word or a hyphenated break fails that check, and the assertion message carries the full text so a failure is easy to read. The last line is skipped because it naturally ends with no space. A single-line question passes trivially, which is fine. For each of `ivQuestionAudio`, `ivQuestionInfo`, `ivQuestionAnnot` and `addQuestionViolation`, I require `isShown()`, which checks visibility up the whole parent chain. I also require the content width, meaning the view width minus left and right padding, to equal the drawable's intrinsic width. That catches icons being compressed to make room for the text, and also icons being stretched.

No production code changes with this test. Whether the current row layout already satisfies both checks still needs a look: if it fails, the row resource's weights or sizes are what have to change. I also need the new imports for `View`, `ImageView`, `TextView`, `JsonObject`, `Config` and `GraphicsMode`.